Within a single DBConnection, each call to getConnection opens a fresh database connection. As a result, a transaction started by beginTransaction, the insert that follows it, and the closing commit or rollback can each run on different connections. desconectar only drops the reference and leaves the connection open. HuellasMgr's add and addTmpHD report success even when nothing was committed. Fingerprint saves should be atomic, connections should be released, and the returned flag should be truthful.

At present getConnection replaces conn on every call, so beginTransaction turns off autocommit on one connection and HuellasMgr then prepares its statement on another. endTransaction then commits whatever conn happens to hold. Old connections are never closed, and desconectar just nulls the field. HuellasMgr sets flag = true once endTransaction returns, whatever commit actually reported. The fix belongs in DBConnection. getConnection will open a connection only when conn is null or closed, beginTransaction will make sure one is open, endTransaction will return whether commit gave "-1", and desconectar will close conn before nulling it. I prefer this to passing a Connection object through HuellasMgr, because every caller already goes through getConnection and would pick up the shared connection without edits. Since the connection now lives longer, HuellasMgr has to close the previous statement before it prepares the next one, and it takes its flag from endTransaction.

In the tests, commitYRollbackSobreUnaConexion should check that getConnection returns the same object before and after an add. It should also check that commit and rollback give "-1" and "-2" inside a transaction, and that desconectar really closes the connection. The addTmpHD test should pass null data with a "USR" type and expect false. After that attempt, the "USR" row count should be 1. It is worth checking whether other callers rely on getConnection always returning a fresh connection.